The LocalDateTime JSON deserializer reads the raw value through an unclear accessor, `m()`, and not through Gson's documented string accessor. This makes date parsing and its error messages hard to read and check. The deserializer should read the JSON value as a string in the normal way, and parsing behaviour should stay the same.

Right now `ThreetenDateDeserializer` tries each entry in `dateTimePatterns` in order. For each one it calls `LocalDateTime.parse(json?.m(), pattern)` and returns the first result that parses. If every pattern fails, it logs through Timber and throws `JsonParseException` with "Unable to parse date" followed by the value. The name `m()` is unclear. In context it is the JsonElement's string value, so `asString` is the readable equivalent. I use that in all three spots: the parse call, the log and the exception message. The same change is needed in `DateDeserializer` and in the other places that use similarly opaque names, such as `GsonProvider`'s `b` for `registerTypeAdapter`. It does not make sense to wrap the accessor in a helper.

There is one edge case. A null `json` makes `json?.asString` null. Passing null into `LocalDateTime.parse` probably throws something other than `DateTimeParseException`, as it likely does today, and I'm not changing that here. A test should check that a valid string parses to the expected LocalDateTime. It should also check that an unparseable string throws `JsonParseException` with a message that contains the original text.